The intelligent-practice tests cover the raise tasks, but nothing checks the improve plan screen. A user who opens "/raise/MentionFenActivity" should see the plan's overall join state and one row per subject with its participant count. Tapping a subject's join control should mark that subject as joined. A second join attempt for the same subject should be refused. We want a test for this journey so a break in routing, subject listing or join handling fails the build.

Today IntelligentPracticeTest checks RaiseTask behaviour, for example that startSpecific(3, 1) is refused once no tries are left. Nothing exercises the improve plan screen. The journey I want pinned down starts from the ARouter path "/raise/MentionFenActivity". It opens MentionFenActivity through StartPath.nextScreen() and StartPath.open. It fills item_container_ll with one child per subject. The header tv_mention_mysc_join_state shows "已参加". The first subject's subjectJoinCount reads "120人参加". Those values depend on the stubbed data the suite serves, which I still need to check or add, probably among the other files.

I'll go through ARouter rather than starting the activity class directly, so the route registration is covered as well. The subjects arrive asynchronously, so I wait with StartPath.idleUntil until the container holds exactly two children before asserting anything. After clicking the first subjectJoinState, I wait until that view's text reads "已参加" instead of asserting straight away. The view is looked up again inside the wait condition, in case the rows are rebuilt after the join. Looking it up from item_container_ll returns the first match, which is the subject I clicked.

For the refusal, I call ImprovePlanTask().getSubjectPlan(3) and assert its result code isn't 0. That mirrors the existing RaiseTask refusal check. I'm treating code 0 as success here, which I should confirm against how the stub answers the second join. The test needs imports for ViewGroup, MentionFenActivity and ImprovePlanTask, plus the backing stub responses.